The selection editor add-on still compiles against the old Lucy API. It extends the old add-on base class, keys its per-map state on the old concrete map component type, and registers its workspace codecs through the old workspace manager methods. Other add-ons such as the previewer, the format bar and the save-as action are moving to the interface-based API, so this add-on has to follow. Without that, it either fails to build or cannot receive the generic map components that the rest of the application now passes around. Its behaviour should stay the same.

Today TLcySelectionEditorAddOn extends AddOn and keeps a Hashtable from MapComponent<?, ?> to BaseAction, with one editor action per map component. addSelectionEditor, removeSelectionEditor, setSelectionEditorActive and getSelectionEditorActiveSettable all take a MapComponent with wildcard view and layer bounds. unplugFrom copies the keys into a list first, to avoid concurrent modification, and then removes each editor. In plugInto the add-on builds a SelectionEditorPersistence codec, registers it with addCodec, and wraps it in an ApplicationPanesCodec that it registers with addCodecDelegate.

The trigger is the project-wide switch to the abstract and interface types. ALcyAddOn replaces AddOn. ILcyGenericMapComponent replaces MapComponent. On the workspace manager, addWorkspaceObjectCodec and addWorkspaceCodecDelegate replace addCodec and addCodecDelegate. The previewer and format bar add-ons already make the same substitutions, and SaveAsAction now holds an ILcyGenericMapComponent. So the callers that create and remove selection editors will probably hand over the interface type too. If this class kept MapComponent, those calls would need casts or would stop compiling.

I am choosing a straight type substitution over an adapter or overloads that accept both types. Keeping two entry points would split the map keys across two types and gain nothing. The map stays a Hashtable keyed by the components' equals and hashCode, and the interface type only changes the declared key type. Lookups still go through the same references that the map listeners deliver. The cast in getSelectionEditorActiveSettable to SelectionEditorAddOnState is unaffected, because the values are still the actions this class puts in. Other files also rename getView to getMainView. I need to check whether this class or SelectionEditorAddOnState calls getView on the component; any such call has to switch as well.

Edge cases stay the same. A second add for the same component is still ignored because of the containsKey guard. Removing or activating an editor for a map that has none is still a no-op, and the getter still returns null. unplugFrom must keep copying the keys before removing; only the element type of the enumeration and the list changes. The codec registration keeps both the direct codec and the delegate, with the same IDs, the same prefix and the same preferred location read from preferences with default 2. Only the method names change, so saved workspaces should decode as before.

Other code has to move with this. SelectionEditorPersistence, the map manager listener that calls addSelectionEditor and removeSelectionEditor, and the state class probably all reference MapComponent and need the same retyping. Any external caller of the public setSelectionEditorActive will now have to pass an ILcyGenericMapComponent. The import of ILcdView and ILcdLayer bounds stays as it is.

For tests, I want to plug the add-on into an environment, add a generic map component, and check that exactly one editor action exists and that a duplicate add leaves it alone. setSelectionEditorActive should toggle it, getSelectionEditorActiveSettable should return it, and both should do nothing for an unknown map. Unplugging with several maps registered should deactivate and remove all of them without a concurrent modification error. A workspace round trip should restore the active state through the newly named registration methods.